MapPresenterFactory, which builds a LocationMapPresenter from six sources, still uses unclear type names: `c_2` for its sources, imported from `p7`, and `e_2` for its class annotation. These don't match the types its sibling factories and members injectors are moving to. Because of that mismatch, a standard `javax.inject.Provider` can't be passed to `create` or the constructor, and the class isn't recognisable as a Dagger-generated factory. The factory should accept and hold standard providers and carry Dagger's generated-code annotation. What it builds, and how, should stay exactly as it is now.

Right now MapPresenterFactory implements `Factory<LocationMapPresenter>` and is annotated with `e_2`. Its six fields, in order mapView, placePickerCallbacks, userService, locationService, storageService and geoFenceService, are typed as `c_2<...>` from `p7`. The constructor and the static `create` take the same six `c_2` parameters. The class comment says each `get()` builds a new presenter and calls `get()` once on each source, in field order. The factory logic itself is fine. The problem is that these type names don't line up with the standard ones the rest of the DI wiring is adopting. Elsewhere, LocationPresenterFactory, SignupPresenterFactory and DeliveryLocationActivityMembersInjector are all moving from `c_2` to `javax.inject.Provider`. They are also moving to `DaggerGenerated`, and those that used `h_2` or `g_2` move to `Factory` or `MembersInjector`.

My plan is a straight type substitution. I change the imports from `dagger.internal.e_2` and `p7.c_2` to `dagger.internal.DaggerGenerated` and `javax.inject.Provider`. Then I retype all six fields, every constructor parameter and every `create` parameter as `Provider<T>`. The generic arguments, parameter names and parameter order stay the same. This file already implements `Factory`, so only the annotation and the provider type need to change here.

One alternative is to keep `c_2` and add a bridge or overload that accepts `Provider`. I'd rather not, because the neighbouring factories are all switching outright, and a mixed state would leave two parallel provider types around. Another option is to touch `get()` or the presenter construction. I won't, because the order and number of source calls should stay as they are. The edge case I care about is callers: anything that calls `create` or the constructor with `c_2` instances has to be updated to pass `Provider`. I'll probably need to check the generated component and any hand-written module code that wires this factory.

Other files probably need the same treatment too, since more factories and injectors seem to use these names. A test should build the factory through `create` with six stub providers and call `get()` twice. It should confirm that a distinct LocationMapPresenter comes back each time, with no caching. It should also confirm that each stub provider was called exactly once per `get()`, in field order.